TitleBar reads its XML attributes through `ResourceIds.titleBarAttrs` and its per-view index fields. These are being retired in favour of generically numbered styleable entries, so TitleBar has to read `style` and `title` from its assigned entry. Layouts using TitleBar must keep the same style default and title.

Right now the TitleBar constructor calls obtainStyledAttributes with `ResourceIds.titleBarAttrs`. It reads `style` as an int at `titleBarStyle`, falling back to `TitleStyle.MODE_DEFAULT`, and reads `title` as a string at `titleBarTitle`. Then it recycles the array. The ResourceIds naming is moving from per-view names to numbered groups, and TopCircleImageView is making the same switch to `eighthAttrs`. So TitleBar's lookup has to point at its slot, `seventhAttrs`, with `seventhAttrsIndex0` for style and `seventhAttrsIndex1` for title.

The fix is only to swap the identifiers. The default value and the recycle call stay exactly as they are. What really matters is the order. I still need to confirm in ResourceIds that `seventhAttrs` holds the same attributes as the old `titleBarAttrs`, with style at index 0 and title at index 1. If they were swapped, getInt would read the title slot and fail to parse it as an int instead of falling back to the default, and the title would come back wrong. A test should inflate a TitleBar from XML that sets both attributes, and check that the style and title are read back. It should also check that leaving out the style attribute still gives MODE_DEFAULT.